On the message list screen, the teacher broadcast button opens the old teacher complaint screen. That screen is not wired into the Firebase-based chat flow the rest of the messaging uses. Teachers should land on a complaint/broadcast screen that works with the Firebase messaging.

Right now MessageListActivity sets a click listener on teacherBroadcast that starts TeacherComplaint. The other messaging paths in this area probably go through Firebase, since FirebaseChatActivity is already imported here. So the broadcast entry point is the odd one out and likely sends complaints through the older path.

I'll point the intent at a Firebase-backed complaint activity and change the import to match. The listener and the visibility logic around teacherBroadcast stay as they are. I prefer retargeting the intent over patching TeacherComplaint in place, because other callers may still rely on the old screen. I still need to check whether anything else launches TeacherComplaint and whether it can be retired. I also need to confirm the new activity is declared in the manifest, or the tap will crash. A Robolectric test should tap teacherBroadcast and assert that the next started activity's intent targets the new class.